In the membership level banner, a level with no animation image keeps showing the animation from whichever level was last bound to that recycled view. That misleads users about which level they are viewing. Levels without an image should show no animation at all.

Right now the bind code for MembershipBannerAdapter only touches the lottie view when data.getAppImage() is non-empty. In that case it loads the URL, sets the repeat count to ValueAnimator.INFINITE and plays. With no else branch, an empty URL leaves the view as it was. Banner adapters reuse holders, so a page for a level without an image shows, and keeps looping, the previous level's animation. The existing comment even says so.

The fix is an else branch that calls cancelAnimation() to stop the infinite loop and setImageDrawable(null) to clear what is rendered. Clearing the drawable alone could leave the animator running, so I need both. I could hide the view instead, but that would need a matching show in the URL branch and might shift the layout, so clearing keeps things simpler. I'll update the comment to match. A test should bind a level with a URL and then one with an empty URL to the same holder, and check that nothing is drawn or animating. It should also check that binding a URL again plays normally.